The frame editing screen has three problems. Granting storage or camera permissions can open the gallery more than once. Cleaning empty frames out of the square, landscape and portrait lists misses some of them, so blank entries remain in the pickers. When capturing the edited image fails, nothing happens and the user gets no feedback. The gallery should open exactly once, every empty frame should be removed, and a failed capture should tell the user it could not be captured.

In the permission result handling, the code loops over the results and calls openGallery() for each one that is true. With several permissions granted, the gallery intent probably launches several times. Stopping the loop after the first successful open fixes this with the least change. I keep the existing per-result check as it is and do not rewrite it to require that all permissions be granted. The three frame-list cleanup loops share one bug. When an entry has frameImage == 0 and an empty imageUrl, it is removed at index i and i is still incremented. The next element shifts into slot i and is never checked, so two empty frames in a row leave one behind. The selectedPosition adjustment is already correct. The fix is to advance i only when nothing is removed. I could filter into a new list instead, but that would mean recomputing selectedPosition differently, and the index loop keeps that logic in place.

The capture path swallows exceptions silently. I reuse the existing toast field: cancel any showing toast, then show R.string.unable_to_capture_image. That string probably needs adding to the resources if it is missing. Tests should cover consecutive empty frames, including at the end of a list, check that selectedPosition is adjusted, and check that the gallery opens once when multiple permissions are granted.